Protocol command codes are hard-coded as bare numeric literals across the network core. In the long-connection handler, the connect command code 3 is written as a bare number both where the command is sent and where the server's reply is matched. The two uses can drift apart, and nobody can see what the number means. Every command code should come from one named, shared definition.

In LongConnection, sendConnectCommand builds a Command with setCmd1((short) 3), and the response dispatcher checks command.getCmd1() == 3 to pick out the connect reply. From there it reads the heartbeat type from the body when getCmd2() is 0. The same literal appears twice with no tie between the sites. The other core classes (Box, Notice, Record, News, Weather, SingHistory, UserAction, Is9DownLoad) do the same with their own codes. I'm moving every code into the shared CommandWords class in the common package. Here, both the send site and the receive site then reference the same constant. That keeps the request and reply matching by construction, which a per-file constant would not.

The constant must be typed so it passes to setCmd1 without a cast, and it must still compare correctly with getCmd1(). I'll check the signatures when I define it. Behaviour must not change, so the constant must equal 3. A test should check that the connect command still goes out with cmd1 3 and that an incoming cmd1-3, cmd2-0 reply still reaches the heartbeat-type branch.